The author space screen does not build against the current support library or the current tracking API. It calls the ViewPager, BottomSheetBehavior, TabLayout, RecyclerView, ContextCompat and fragment-transaction classes through short names like `a`, `c` and `d`. None of these match those classes' public methods. Its analytics calls also use builder method names the tracking event builder no longer offers.

The screen should compile against the real public APIs and behave as it does now:
- paging and tab tracking
- bottom-sheet locking
- scroll-to-top on tab reselect
- follow-button colours
- profile-guide events

Sibling screens are being brought in line at the same time.

This fragment wires up a ViewPager, a bottom sheet, a TabLayout and a toolbar follow button. Many library calls go through a single-letter method: `viewPager.a(...)`, `bottomSheet.a(...)`, `tabLayout.a(new TabLayout.c() {...})` with overrides named `a`, `b` and `c`, `getRecyclerView().d(0)`, `ContextCompat.c(...)`, and a transaction ending in `.c()`. What these names refer to is unclear, and they do not exist on the public classes. The analytics chains call `setEventType`, `setArgs` and `report` on `TrackEvent.Builder`. The builder now exposes `setType`, `withArgs` and `send`, so those chains break too.

The fix is to map each call to the public method it stands for. For the listener and callback registrations I use the additive `addOnPageChangeListener` and `addBottomSheetCallback`. I avoid the set-style variants because they would replace any listener registered elsewhere, for example by `setupWithViewPager`. For the tab listener I implement `TabLayout.OnTabSelectedListener`. The mapping of `a`/`b`/`c` to selected/unselected/reselected follows where the logic already sits: the reselect override holds the scroll-to-top code, and the other two are empty. FavorActivity is being converted with the same mapping, which keeps the screens consistent. The scroll call becomes `smoothScrollToPosition(0)`, and the colour lookup becomes `ContextCompat.getColor`.

The transaction needs more care. Plain `commit()` and `commitAllowingStateLoss()` behave differently if the state has already been saved. I believe the existing call was the state-tolerant one, so I use `commitAllowingStateLoss()`. The fragments added here, AuthorDetailFragment and ManagementFragment in the bottom sheet, are rebuilt on the next visit anyway, so losing that transaction is tolerable. Throwing from a late setup would not be.

The tracking changes are renames only. Event ids, event types and arguments stay exactly as they are:
- Page selection still reports `"1"` for the owner and `"2"` for others, plus `position + 1`.
- The collapsed-sheet show event and the header click still pass `mid`.
- The profile-guide show and click events still carry no arguments.

Dashboards should see no difference. The control flow around them is untouched too. Only the collapsed state unlocks the app bar and tabs, every other state re-locks them, and bit 0 of `followState` still selects the toolbar styling.

A few edge cases remain. The reselect handler still checks both the fragment and its RecyclerView for null, because the adapter can return a page whose list has not been created yet. Those checks must survive the rename. Registering through the add-style methods means a second registration would stack, so the fragment probably still needs a look to confirm it runs this view setup only once per view. Other screens need the same treatment: FavorActivity, DraftListFragment, FriendRelationAdapter, QuickLoginDialog and SpaceRecommendAdapter all use the same short names or old builder calls. Any remaining `TrackEvent.Builder` users should be searched for, since the old method names will not compile.

Tests should confirm the following:
- Reselecting a tab smoothly scrolls that page's list to the top, and does not crash when the list is absent.
- Collapsing the bottom sheet unlocks the app bar and tabs and fires the `bbq.spaces.video.zhutai.show` event with `mid`; any other state locks them again.
- Selecting a page sends `bbq.spaces.video.1.click` with the owner flag and the 1-based position.
- The follow button picks black or secondary-dark text according to bit 0 of the follow state.
- The fragment transaction runs without throwing when it commits after state save.